The analytics helper used by the detail screens, AnalyticsHelper2, is being folded back into the single AnalyticsHelper class. TopicDetailNewActivity still imports and calls AnalyticsHelper2 to fetch the analyze detail and to report the "topic_detail" visit. It needs to move over like the other detail activities, so the app builds against one helper and topic visits keep being reported the same way.

Today TopicDetailNewActivity imports cn.zaldemex.p.app.AnalyticsHelper2. It uses it twice, and only when isAnalyze is set. The first call is in its setup, getAnalyzeDetail(), which fills analyzeDetail. The second is in the bind path, reportAnalyze(analyzeDetail, "topic_detail"), after which isAnalyze is cleared so a retry does not report again. TopicDetailActivity, ProductCompareDetailActivity, ArticleDetailNewActivity and FindDetailActivity are all moving to cn.zaldemex.p.app.AnalyticsHelper at the same time. This file has to follow, or it breaks once the old class is removed, or it quietly keeps a second reporting path alive.

The fix is a pure rename: swap the import and the two call sites, and keep the method names, the "topic_detail" argument and the flag handling. I am not rewriting the report logic here. I should still check that AnalyticsHelper has getAnalyzeDetail and reportAnalyze with the same signatures. I also need to search the rest of the project for leftover AnalyticsHelper2 references before deleting it. A test should check that an analyze launch reports exactly once with "topic_detail", that a retry reports nothing, and that a normal launch never reports.